The phone/computer/pad config picker crashes in two cases. If a commodity offers fewer than four insurance options, confirming without choosing one crashes instead of showing the "请选择保险" toast. If a commodity has no price entries, the picker should close with the "没货了" toast but probably crashes while opening. Also, when several configs match the chosen properties, the preselected config should be the one matching the commodity's price id within those matches, not any config at all.

The insurance check reads `insuranceList.get(0)` through `get(3)` unconditionally. With two options, as in a trimmed `product_info.json`, it throws out of bounds instead of toasting. I'll loop over at most the first four entries while staying within `insuranceList.size()`. That keeps the "any of the first four" rule and works for any shorter list. A test should strip the insurance list to two entries, pick 黑色, 128G and 12个月起, confirm, and expect "请选择保险". In the create path, `selectedConfig` is taken from `getPrice_list().get(0)` before the `configList.size() == 0` check. If `configList` is empty because the price list is empty, as seems likely, that call throws before `finish()` and the toast can run.

I'll move the assignment after the check and return early once finishing. `initData` probably still runs after that and builds adapters from data that isn't there, so it should return when `selectedConfig` is null. Skipping the lifecycle call is not an option. Separately, the filtering method starts from `filteredConfigs.get(0)`, but its price-id loop walks `configList`. That can select a config that doesn't match the chosen properties. Iterating `filteredConfigs` keeps the documented rule, that the last price-id match wins, within the right set.